The composable callback classes use opaque or misleading type names. The composer is typed as `jC`, and the content lambda in `ConfigBinder` is typed as `ButtonStyle`, which it is not. The code should use descriptive names for these types so readers can tell what the callbacks handle.

Today `ConfigBinder` holds a `ButtonStyle` named `content` and casts its first callback argument to `jC`. Its `d` method then forwards config, content, the composer and `ComposeUtils.h(changed | 1)` to `uk.Code`. The object in `content` is really a composable content lambda, and `jC` is the composer. Other places build the same type with a key and a lambda, for example `new ButtonStyle(-1945019079, true, content)`. That is how a composable lambda is constructed, so "ButtonStyle" names the wrong concept. I want to fold `ButtonStyle` and `JA` into one `ComposableContent` type, and give the composer the name `Composer` everywhere.

This is a rename, not a behaviour change. The field type, the constructor signature, the local variable and the composer cast all change in this file. The call to `uk.Code` and the `changed | 1` flag stay exactly as they are. The rename also reaches the sibling callbacks, for example `ComposableInvoker`, `c61`, `ToggleSwitchComposable` and `LaunchLambda`, and every construction site. Any remaining reference to the old names probably breaks compilation, so I will search the project for them. A test that recomposes this callback should confirm that `uk.Code` still gets the same arguments.